The computer players for the card games reach into per-game scores and packs by downcasting the shared game object to each game's screen class, such as the Mushka screen. This makes the AI code brittle and tied to concrete screens. Players should read these values straight from the common game reference.

In the Mushka computer player, two places cast game to cMushkaScreen only to read points. The first is the bid check when the drop pack holds 5 cards: it returns 1 if any other player has fewer than 8 points, and -1 if this player has fewer than 5. The second is the early return of 100 when points plus CalcAddPoints comes to zero or less. The same casting pattern repeats in the Rams, Deberc, Terc and 1000 players, for points and for freePack. That suggests the fields belong on the shared game type, not on each screen.

I am dropping the casts and reading game.points directly. A cast hides nothing about behaviour here, so the comparisons (under 8, under 5, at or below zero) must stay exactly the same. Still to check is that points is really declared on the base type and that each screen stops shadowing it with its own field. A test should confirm the bid and pass decisions are unchanged for given scores.